Every activity still casts the result of findViewById to the concrete view type (Toolbar, ListView, Button, TextView and others). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove this noise across the app while keeping behaviour the same.

In ExistingCustomerActivity, onCreate looks up the toolbar and the lvRecentJobs list view and explicitly casts each one. NewCustomerActivity, CurrentJobActivity and MainActivity do the same for their toolbars, buttons, text views, spinner, image view and relative layout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I should confirm the project's compileSdk before relying on that. I drop the casts and leave the declared variable or field types alone, which keeps the inferred type identical.

A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, exactly as it does today. So nothing behavioural moves, and I don't need a new test beyond the project still compiling and the screens still inflating. The only case to watch is a call whose result is not assigned to a typed target, where inference would give View. Each call here is assigned directly, so that case does not come up.